Activities across the app talk to each other over the shared RxBus using bare integer action codes such as 1124, 1203, 1028 and 1093. The code that posts an event and the code that listens for it each repeat the same magic number, so nothing ties a sender to its receiver. Nothing catches a typo, and it is hard to tell what a code means without hunting for its other end. I'd like every event code used between these screens to have one shared, named definition. Senders and listeners should refer to that name, and the runtime behaviour should stay exactly as it is.

In the goods-out detail screen, initView calls onRxBundleResponse early so the subscription exists while EditorInfoActivity sits above it. The handler ignores every action except 1124. When 1124 arrives it stores the event's object as the field info and hides rl_beizhu. Two buttons post EventMessage(1203, true): one then opens OrderSaleListActivity and the other calls finish. The remark button opens EditorInfoActivity with "gDetail" set to "goodDetail", and EditorInfoActivity maps that value to a post of 1124. The same pattern repeats elsewhere. The barter selection screens post 1028 with the selected goods and a position. The two search result screens post 1093 before finishing. EditorInfoActivity also posts 1125, 1123 and 1127 for its other jumpInfo values.

The problem is that each code is a literal copied into at least two files. The only link between sender and receiver is that both people typed the same digits. Comments around these calls even explain the numbers ("1124 is the one GoodDetailOverActivity listens for"), which is a sign the number alone says nothing. The project already has a Constant class in com.mitafen.yshu.base. I'll give each code a descriptive static constant there, reusing any constants Constant already holds for these values rather than minting duplicates, which still needs a check. Working names are RESULT_REMARK for 1124, RESULT_SUCCEED_REMARK for 1125, BARTER_LIST for 1123, INTENT_TO_LOACL_REMARK for 1127, GOODS_OUT_DETAIL for 1203, SELECT_DATA for 1028 and SEARCH_BACK for 1093. Then I'll replace the literals at every post and at every action comparison. I'm rejecting per-activity constants and a new enum. An enum would change the EventMessage constructor and the int comparison in the subscribers. Per-activity constants would spread the definitions again instead of giving one source.

The values have to stay identical. Listeners I haven't touched may still compare against raw numbers, and a renumbered constant would silently break them. For the same reason I need to search the whole project for every EventMessage construction and every `action ==` check on these numbers, including adapters and fragments, and convert them all together. A half-converted pair still works, but that only holds while the constant keeps the old value. The comments that quote the numbers should name the constant instead, so they don't drift. That includes the one in SearchInerResultActivity about setText needing to run before the TextWatcher is attached.

Behaviour should be untouched. The unfiltered action ignoring in onRxBundleResponse stays. The shadowing of info by requestPerform's parameter stays. The 1203 post on both buttons stays, with only one of them finishing. The search screens still post before finish, and the trimmed editorStr is still posted even when empty. Each activity needs the Constant import added.

A test should check that each constant still equals its old literal, which protects any remaining raw listeners. It should also check that EditorInfoActivity with jumpInfo "goodDetail" produces an event that GoodDetailOverActivity's handler accepts, setting info and hiding rl_beizhu. Finally, an unrecognised action should leave info unchanged.